Music playback in app.music still depends on the engine's own audio classes, so the app cannot control how its players behave. Tracks should run on the app's own player layer, with a master volume across all music, and fades should keep working unchanged.

FadeStepCallback runs on each fade tick. It raises musicTrack.currentVolume, then calls assertNotReleased on the track's audio.Music before setVolume. The final step repeats this, but only when music.isReleased() is false. Once Music is an abstract class in app.music itself, the audio.Music import goes away because the class is in the same package. The guard method on the new class is checkAlive, which throws MusicReleasedException when released is set, so the calls have to be renamed. FadeStartTask and MusicTrack need the same change, and the prepared listener needs its import switched to app.music.Music.

setVolume already calls checkAlive, so the explicit call is redundant. I keep it anyway so each fade step has the same shape as before. One thing differs: setVolume now multiplies by the manager's master volume, so the volume a player actually receives is scaled. Another thread can still release the player between the isReleased check and checkAlive. The exception then behaves as it did before.

A test should check two things:
- a fade step on a released Music throws MusicReleasedException;
- a step on a live Music passes currentVolume times the master volume to the player.